The data service that backs the SmartClient endpoints has collected a lot of noise: locals that are assigned and never read, calls whose result is discarded, casts the compiler already knows are not needed, and a loop temporary that only copies another variable. The PDF view and the data controller have the same kind of leftovers. The IDE warnings bury real problems, and readers waste time on code that does nothing. I want the fetch, remove, criteria-building, update and export paths tidied so they say only what they do, with the results to clients unchanged.

Right now the remove and single-fetch methods in ScDataService take the "id" entry from the raw predaneAtributy map and cast it to String before passing it to pripravId. The criteria builder declares its filter as a plain Object named o, fills it in several branches, and casts it to Criterion when it is added to the criteria. The collection branch of that builder copies each split token into a temporary idj before parsing it with new Integer. The update path calls PropertyUtils.getPropertyType(novaPolozka, klic) a second time and throws the result away, because the surrounding if already made that call. export reads "seznam" out of the result map into a local that is never used. None of this changes behaviour. It is just noise that produces warnings.

The fixes are all small. I type o as Criterion from the start. The branches that set it probably build their values with Restrictions, which already returns Criterion, so the later cast goes away. I still need to check each of those branches to be sure none of them assigns anything else. I parse hp directly and drop idj. I delete the duplicate getPropertyType call and the unused seznam local. For the id, I pass the map value straight to pripravId without the String cast. This is the one change that needs care. It only compiles if pripravId takes a parameter broader than String, or has an overload that does, and I need to confirm that before relying on it. If it does, a non-String id, such as a number sent in a JSON body, stops failing with a ClassCastException at the call site and is left to pripravId to handle. So I also have to look at how pripravId copes with a non-String or null value.

Outside this file the same sweep applies. ScPdfView creates a ByteArrayOutputStream that is never written to, so it and its import go. ScDataController calls SecurityContextHolder.getContext().getAuthentication() and discards the result. That call has no visible effect, so it goes too, along with its import. I considered keeping the PDF buffer in case streaming is wanted later, but the view writes straight to the servlet output stream, so the buffer only misleads.

For tests, the main point is that nothing a client sees changes. Fetching and removing by id should behave as before when the id arrives as a string. If pripravId accepts other types, a test should also cover a numeric id. Filtering on a collection property with a comma-separated list should still produce the same restriction on "id". A scalar filter should still attach its criterion only when one was built. Export should return the same map that fetch fills.